On the calculator screen, the loading progress bar never goes away. After the first tab's page has finished loading it should disappear, so users are not left looking at a spinner over a page that is already usable. A test should cover this.

Right now Calculator gives mWebView an empty WebViewClient, so nothing ever hides mProgressBar once the page is up. The fix is to override onPageFinished on that client and set the progress bar to GONE there. I'm tying it to the first tab's WebView only, since that is the one the screen opens on. I'm using the page-finished callback rather than a chrome client's progress reaching 100, because a client is already installed on this view. That is also how the notice screen's behaviour differs: it waits half a second after progress reaches 100. Mixing the two here isn't needed. The second WebView keeps its default client.

For the test, in WebPagesTest, after opening Calculator from the menu and checking both URLs, I'll assert that the progress bar is shown. Then I fire onPageFinished through the shadow's WebViewClient on the first WebView with the CALCULATOR URL, and assert that the bar is hidden. That needs assertTrue and assertFalse imported.